MorphToolbar_ still binds its child views and registers for view-changed callbacks through the project's own ViewFinder, ViewChangedListener and Binder types. The other custom views are moving to the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), so this toolbar no longer fits with them. It also still assigns the old navigator field and treats the morph target as a MorphTarget. It should inflate exactly as before: the same children found by the same ids, the same dimensions and singletons injected, and init() and setUp() run once after binding, now using the same binding API as the sibling views.

Right now MorphToolbar_ implements ViewFinder and ViewChangedListener and holds a Binder as its onViewChangedBroadcaster. In init_() it swaps that broadcaster in with Binder.replaceNotifier and calls Binder.inject(this). It then reads three dimensions into containerHeight, basePosition and scrollOffset, and fills navigator, slideAnimator and transitionHelper from their getInstance calls. Last, it restores the previous notifier. When the views change, onViewChanged(ViewFinder) looks up six children with findViewById, casting morphTarget to MorphTarget, and then calls init() and setUp().

FileSystemNavigationView_, FileSystemDetailsView_ and InflatedProgressCardView are all moving to the AndroidAnnotations types at the same time. If this toolbar stays on Binder, the app runs two unrelated notifier mechanisms. A listener registered on one would never hear from the other. The base class also appears to have renamed navigator to helper, since the sibling views now assign helper. And with the MorphTarget import going away, the morphTarget field in MorphToolbar is probably now declared as a FloatingActionButton. The cast in onViewChanged has to follow whatever the field type really is, so I need to confirm that in MorphToolbar.

I'll keep the structure exactly as it is and map each piece one to one. Binder becomes OnViewChangedNotifier, Binder.inject becomes OnViewChangedNotifier.registerOnViewChangedListener, and replaceNotifier keeps its role in the same swap-and-restore order. Another option is to keep ViewFinder as a thin adapter over HasViews. I'd rather not: that leaves an extra layer that every sibling view is dropping. HasViews asks for a generic internalFindViewById, so I'll implement it by delegating to findViewById with an unchecked cast to T. The call sites keep their explicit casts, which makes the intended types easy to read even though the generic return would allow them to be left out.

There are some edge cases. The initialized flag has to keep stopping a repeated onFinishInflate from binding the children again and calling init() and setUp() a second time. The previous notifier must always be put back, or a parent view being built at the same time would have its listener registrations sent to this toolbar's broadcaster. The FloatingActionButton cast for id 2131493161 only works if the layout really declares that element as a FloatingActionButton. Otherwise inflation fails with a ClassCastException, so I'll check the layout. The numeric resource ids stay the same.

Beyond this file, the code in onFinishInflate that fires the broadcaster still needs a look. It must call the new notifier with this as a HasViews. The MorphToolbar base class has to declare helper and the retyped morphTarget. The build needs the AndroidAnnotations API on the classpath. MorphToolbarBehaviour and any other users of navigator or of morphTarget as a MorphTarget probably need to change as well.

A test should inflate the toolbar from its layout. It should then assert that progressBar, actionContainer, morphTarget, revealLayout, actionButton and toolbar are all non-null and of the expected classes. It should check that helper, slideAnimator and transitionHelper are set, and that init() and setUp() run exactly once, even if onFinishInflate is called again. It should also check that the notifier that was active before construction is active again afterwards.